The search criteria screen no longer builds. Its two spots that read saved search criteria expect a map type that the preferences helper probably no longer returns. The screen should compile again and keep restoring saved gender, distance and age range, with the same defaults as before when a value was never saved.

`intializeGenderSelection` and `setAgeNDistanceInitialValue` both store the result of `UserPreferences.getSearchCriteria(ownerActivity)` in a `Map<String, Object>`. The helper probably returns `Map<String, ?>` now, the shape `SharedPreferences.getAll()` gives. A wildcard map cannot be assigned to `Map<String, Object>`, so the build fails. This fits the rest of the build cleanup going on: `long` ids and timestamps, the `getPhoneDeviceId` rename, and the `registerReceiver` calls.

I'll declare both locals as `Map<String, ?>` instead of casting, or instead of changing the helper's signature for everyone who calls it. These methods only call `containsKey`, `get` and `toString`, and all of these work on a wildcard map. So there is no unchecked cast and the behavior stays the same. The fallbacks stay as they are: "" for gender, and the passed-in defaults for distance and age. The exact key spellings, including "SEARCH_AGE_Max", also stay as they are. A test should check that saved values come back, and that each field gets its default when its key is missing.